The secondary feedback dialog class is called FeedbackDialog2. The name says nothing about what it does. It is the dialog that reuses an existing FeedbackDialogController to continue the flow in-app. Rename it to FeedbackInAppDialog so readers and callers can tell it apart from the main dialog, without changing any behavior.

FeedbackPageController holds a reference to the secondary dialog and receives it through its constructor, alongside the FeedbackDialogController it draws the submitter from. That dialog is the one FeedbackStartPage opens for an "other" reason. FeedbackMainPresenter opens it for one specific subtype id after hiding the main dialog. Its name, FeedbackDialog2, is only a number. The class comment already describes it as a secondary dialog that reuses an existing controller and whose page controller handles teardown on dismiss. FeedbackInAppDialog states that role directly.

This is a pure rename. I considered keeping FeedbackDialog2 as a deprecated subclass, but nothing here is public API worth preserving, so I'll move the class and update every reference. That means the field type and constructor parameter here, the imports, and the two construction sites. The constructor signature stays the same: context, controller, and callbacks options. Other references, such as layouts or proguard rules, still need a look. A build that compiles, plus a smoke check that both entry points still open the dialog, is enough.